The strengthen screen's back button still calls the old screen-switching method and imports CircleTransition from a package that no longer exists. With screen navigation now consolidated into one API and the transition classes moved, this listener no longer fits the codebase. It should leave through the same API, keeping its current behaviour.

Today BackClickListener takes one of two paths, depending on StrengthenScreen.fromMenu, and in both it calls screen.changeScreen with a circle transition. When fromMenu is set, it first clears MissionSelectScreen.fastTransition and goes to the story screen. Otherwise it goes to the home screen. The listener imports CircleTransition from the old transition package. The other listeners and RewardManager have moved to setScreen and to engine.transition, so this file has become the odd one out. It probably no longer compiles against the moved class.

The fix is narrow. I point the import at engine.transition.CircleTransition and swap both changeScreen calls for setScreen with the same arguments. I leave the branch logic, the fastTransition reset and the super.clicked call exactly as they are. I need to confirm that setScreen accepts a transition as a second argument, which LevelBackButtonListener's usage suggests. A test should confirm that each fromMenu value still lands on the right screen with a circle transition, and that fastTransition is cleared only when fromMenu is set.